The activities still call the view model factory and view models through Java-style getters and setters, such as getModel() and setGender(...). Once these classes expose Kotlin properties instead, those calls stop compiling. Every screen should build and behave as before.

Today SignupActivity gets its view model with ViewFactory(this, SignUpViewModel(this)).getModel() and casts the result. The gender branches pass the literal strings "Male" and "Female" to setGender. ViewFactory and the view models are probably becoming Kotlin classes with real properties, such as model, gender and allCourseAdepter. Kotlin callers then have to use property syntax, because explicit accessor calls no longer resolve. I could keep Java-style getter functions next to the properties, but that duplicates accessors and works against the conversion. So I switch the call sites to property access instead.

The behaviour has to stay the same. The cast still throws ClassCastException on a mismatched type, and the gender strings stay exactly "Male" and "Female". Every activity that goes through ViewFactory needs the same edit, and UnattemptedActivity also reads allCourseAdepter. Any remaining getX or setX calls in other callers still need a look. A test should confirm that the project compiles and that selecting male or female stores the right string on the view model.